In the first stage of the welcome questions screen, the trimmed business name is held in a variable named just `s`, which makes the empty-name check and the save call harder to read. It should get a descriptive name, with no change in behaviour.

In stage 0, the handler reads `mInput1`, trims it, and stores it in `s`. If that value is empty and `mShowedMessage` is false, it sets the flag, shows an AlertDialog, refocuses `mInput1` and returns. Otherwise it saves the value with `Prefs.setBusinessName`, saves the untrimmed `mInput2` text as the description, and moves on to stage 1. A one-letter name forces readers to go back to the assignment to learn what `s` holds. I'm renaming it to `businessName` so the empty check and the save call read clearly on their own.

This is a pure rename. It applies to the declaration, the `TextUtils.isEmpty` check and the `setBusinessName` argument. The warn-once behaviour, the trim applied only to the name, and the handling of the description stay exactly as they are. The variable is local to this case, so nothing outside it needs to change. The existing tests should pass unchanged: one empty attempt shows the dialog, and a second attempt saves the empty name and continues.